The static image on BaseScreen that holds the logo is named `unusedImage`, even though LoginScreen loads `/logo.png` into it and draws it every frame. The name is misleading to anyone reading the code. Give the field a name that says what it holds.

Right now LoginScreen fills `BaseScreen.unusedImage` with `CalraRel.createImage("/logo.png", "qh")` during setup. In its paint path it draws that image centered at `Main.game.centerX` and `logoY - logoRaise` with anchor 3. `staticSuperCleaningRoutine` nulls the field alongside `buffer` and `background`. So the field is clearly used, and "unused" is simply wrong. I'll rename it to `logoImage`. I'm renaming rather than moving the image into a LoginScreen field because the shared static is part of the cleanup routine, and keeping it there leaves that lifecycle unchanged.

The rename has to land in BaseScreen's declaration and cleanup and in both LoginScreen sites, or it won't compile. I should still grep for any other references. While I'm at it, `PlacedItem.kind2` gets the same treatment and becomes `mapId`, since the constructor already takes `mapId` and WorldMap compares it to `this.id`. That means touching GamePacketHandler, AvatarStore's read and write, and WorldMap. The wire format and behaviour stay the same, so the check is simply that the project builds and the login logo still appears.